In SimilarSearchResultTask, onNoWords() and onDone() each build a diagnostic string about the similar-words lookup and then never use it. This is dead work on every search and confuses readers. The callbacks should only hide progress and show the results or the no-results state.

Both callbacks start by concatenating the class's simple name, a ".prepareSimilar()" label and activity.similarWords into a local str. Nothing logs or returns it, so the only effect is wasted allocation and a string conversion of the word list. It looks like a leftover log line whose logging call is gone. I could restore logging, but nothing in these methods needs it, and logging the full word list on every search would be noisy. Deleting the local is the smallest change that matches what the methods actually do.

The rest stays as it is. Each method still calls hideProgress(), onNoWords() still shows no results, and onDone() still checks similarWords.isEmpty(). Building the string calls toString() on similarWords, and that could in principle have a side effect or throw, so I should probably check its type. Related redundant or poorly named locals in other classes are being cleaned up in the same pass. A test should confirm that both callbacks hide progress and show the same result states as before.